The start-flow tests leave two things unchecked. Nothing confirms that the splash screen copies the address database out of the assets before the guide opens. Nothing checks that cancelling the role-confirmation question for a new phone during login sends nothing and leaves the user on the login screen. Both should be covered so regressions show up.

The first start test follows the splash screen into GuideActivity and then checks only the pager. The copying of the address database is never verified, so a broken or skipped copy would pass silently. Right after reaching the guide, I can assert that the splash's database path for "address.db" has a length above zero. That pins down that the copied file is already non-empty when the guide appears, not merely that the file exists.

In the login test with a new phone, tapping tv_login raises a role question, and the test always confirms it. I'll first cancel it by pressing the alert's negative button (button2), idle the main looper, and assert that no alert remains. Then I tap login again, wait for the question, and confirm as before. The rest of that path stays the same, so it also shows that a cancelled attempt does not block a retry. Whether cancelling really sends nothing to the server is probably best judged by the following confirmed login still going through normally.